In the landscape option-detail chart, minute-aggregated K-line bars can vanish. When several minute trend points are merged into one bar, a minute whose low is zero (probably a minute with no trade) pulls the bar's low down to zero once a positive low has been seen. The bar is then dropped, or at best shows a bogus zero low. The full-bar aggregation already ignores zero lows. The partial/trailing-bar paths should do the same, so that every aggregated bar keeps a real low and stays on the chart.

Three places in this fragment fold minute trend records into a K-line record: the partial-bar step around record.low/trend.low, and two loops over trendRecords2 indexed by TIME_GAP with aggregatedKLineNum or num. Each takes the first nonzero low when the bar's low is still 0. After that, each unconditionally does Math.min with the incoming low. A zero minute arriving after a positive one therefore drives the low to 0. The existing comments say a zero-low bar is then dropped. The full-bar loop checks low > 0 before taking the minimum, so these paths are simply inconsistent with it.

The smallest consistent fix is to add the same guard: keep the "low == 0 means take whatever comes" branch, and only apply Math.min when the incoming low is greater than zero. I'll mirror the full-bar loop's semantics rather than invent a new rule, such as also skipping zero highs or zero-volume minutes. Those are outside what's broken. I'll replace the two comments that describe the bug with a short note that the behaviour matches the full-bar loop. The third site has no comment but the same flaw, so it gets the same guard.

Edge cases: if every minute in a bar has a zero low, the low stays 0 and the bar is still dropped as before, which seems right for a bar with no trades. If a leading minute is zero, the low stays 0 until the first positive value, which then seeds it. A test should aggregate a sequence like positive, zero, positive and expect the bar's low to be the smaller positive value rather than 0. It should also check that an all-zero sequence still yields a zero low.